Tapping Undo on the "Task successfully deleted", "Task successfully reset" and multi-task snackbars writes the task back through the repository and does nothing else. The visible list for that date is not refreshed, the reschedule and date-navigation callbacks don't fire, other listeners aren't told about the change, the task session isn't resumed, and no undo analytics event is logged. The shared ad-setup and undo helpers in the schedule package also call activity helpers that don't exist. Undo should restore the task and bring the screen, listeners and analytics up to date, as a normal edit does. Ad setup should keep working.

Today each snackbar action in BaseTaskListsActivity calls runSingleOperation with a direct taskRepository call. The single-task snackbars use restoreTask and the list snackbar uses restoreTasks with wasDeleted and the date. That bypasses everything around the data write. The app.schedule package already has deleteTaskUndoCoroutine, resetTaskUndoCoroutine and deleteTaskListUndoCoroutine, which do the full sequence. They resume the item store or clear focus, copy the task with the reminder-shown state, refresh the list for the previous date, restore through taskListViewModel, call onTaskRescheduled or onDateNavigated, notify MainApplication and log "task_delete_undo" or "task_reset_undo". The fix is to call those helpers from the snackbar actions. Patching the repository calls in place would mean repeating that logic three times. Inside runSingleOperation I pass `this` as the activity argument. deleteTaskListUndoCoroutine takes its arguments as the list, the wasDeleted flag, the activity, then the date, so the order needs care there.

The helpers themselves don't match the real APIs, so they need fixing too. They read taskSession where the activity has itemStore. They call viewModel.restoreTask(copy), resetTask or restoreTaskLists where restoreTask(copy, prevDate) and restoreTasks(list, isDelete, prevDate) are wanted. They also need the copyTask import. They call onTaskRescheduled and onDateNavigated on the activity directly, so I cast to callbacks.TaskListActions. I still need to confirm that every concrete activity implements that interface, or the cast will throw at undo time.

The ad coroutines rely on static helpers: shouldShowAdStatic, getAppInstance, initAndLoadAdsFor and releaseAdsFor. The cleanest route is to have them call instance members. That means widening canShowAds, loadAds and initAndLoadAdsIfNeeded from private to internal, since the callers are top-level functions in the same module. They should read areMobileAdsInitialized and interstitialAdManager from MainApplication and pass an empty OnInitializationCompleteListener. currentTask becomes public as well, probably because another helper reads it; I'll check who does. The getAndSet on the initialized flag still keeps MobileAds.initialize to one call even if several activities race. The sync-check path keeps its 1250 ms delay, while the observe path uses the default delay. The delete path in TaskActionsListener also moves to a helper, which I need to check keeps both the snackbar and the notification.

Tests should cover three undo cases. Undoing a delete should restore the task on its original date, trigger a refresh and the reschedule callback, fire notifyTaskUpdated and log the delete-undo event. Undoing a reset should do the same with the reset event. Undoing a multi-task delete should restore every item for that date and notify exactly that one date. For ads, two concurrent callers should still initialize the SDK once, and a pro user or missing consent should skip ad setup entirely.